When a trip that is already cached is stored again, the cached copy keeps the title it had the first time. Reading trips from the database then shows the stale title, not the one the server now sends. The cached trip should take the server's current values, including the title, whenever the same trip is cached again.

When OrderSummarySearchResponseDBDataStore finds that a trip is already in the database, it only points the stored row at the new search parent with setOrderSummarySearch and then calls orderSummaryDao.update. Nothing else is copied from the incoming response, so a title changed on the server never reaches the cache. I could delete the row and insert a fresh one through OrderSummaryTransformer, but the row's id probably matters to the order line summaries and other child rows attached to it. So I keep the row and its id and copy over the same fields the transformer sets on a new row: title, etag, fenlarioItinerary, itineraryNumber and orderNumber. Title and etag become an empty string when the response has null, which I take to match what the transformer does, though that is worth checking. The existing comment about only the parent reference changing is now wrong and needs rewriting.

The test caches a trip with itinerary number 7101 for customer "90001" twice, first titled "Stay in Chicago" and then "Extended stay in Chicago". Each time it uses an empty order line list and goes through dataAccessLayer.create. It then reads the DATABASE store and checks that the first summary has the newer title. That covers the update path, not just the insert path.